In the investor list, a row that shows its address greyed out can still respond to taps after scrolling, because it picks up the tap action of an earlier row. Searching should also leave the visible list alone until the new results are ready.

In the adapter's bind code, the address view `b.tvAlamat` gets a click listener only in the branch that also picks `R.color.colorPrimary`. The `R.color.dark2` branch sets only the colour. Since view holders are recycled, a holder that once showed a clickable address keeps that listener when it is rebound to a non-clickable row. That branch needs to clear the listener with `setOnClickListener(null)` so each bind fully decides the row's behaviour.

In the filter, `performFiltering` assigns `backupList` to the adapter's `filteredList` field. That call runs off the main thread, so the list the adapter is displaying changes mid-filter before results are published. A local `val filteredList` keeps the same matching logic against the full list without touching shared state. I still need to check that `publishResults` is what updates the field. A test should scroll a mix of clickable and greyed rows and confirm greyed ones ignore taps. It should also confirm that a wider query brings hidden items back.